The firmware install fragment and a few neighbouring screens still cast the results of findViewById to TextView, ImageView and MagicTextView. They also build the fragment in newInstance through a throwaway local. These leftovers clutter the code and trigger lint warnings about redundant casts. The goal is tidier code with the same behaviour, and no change to what users see.

In InstallFirmwareFragment, the SD-card dialog inflates dialog_common_use_3 and then casts each findViewById result to the local variable's type: title, content, close and confirm. The casts are probably redundant now, assuming the project compiles against an SDK where findViewById is generic. That is worth checking in the build config before I touch anything. If it holds, the assignment target fixes the return type, so dropping the casts changes nothing at runtime. newInstance also stores the new fragment in a local just to return it, so I can return it directly. I am not adding setArguments or anything else there.

I am doing this as a pure cleanup, not a broader refactor of the dialog code. I apply the same cast removal where it shows up in other places I'm touching: the AlbumFileAdapter Holder and UpgradeDoneFragment's tvFirmwareName. Other casts across the project still need a look. There is nothing to test beyond a successful compile and the dialog still showing its title, content, close icon and confirm text.